When a user refuses the microphone or camera permission on the call screen, the screen asks for permissions again right away. This can loop endlessly and leaves the user stuck. A refusal should instead close the call screen, tell the user why, and not start a call.

Today `onRequestPermissionsResult` in `AgoraActivity` ignores `grantResults`. It just calls `checkRequiredPermissions` again. That check requests the first missing permission, one at a time, so a denied permission is requested again at once. The request codes are never read back, so nothing separates a grant from a refusal. The fix is to look at `grantResults`. If any entry is `PERMISSION_DENIED`, I show a Toast saying calls need the microphone and camera, finish the activity, and return before the check runs again. A grant still goes through the existing callback. I prefer this to tracking request codes or counting attempts because the check is built around rerunning, and a refusal is the only case that has to stop it. I also update the comments in `onCreate` and `checkRequiredPermissions`, which still say the check always runs again.

The test denies all three permissions on the shadow application and sets up the activity for a voice call from a profile. It records the last requested permission, then delivers a denied result for RECORD_AUDIO. After that it checks three things: no new request was made (the same last requested permission), the activity is finishing, and no `RtcEngine` exists.